Our Room DAOs, including the promo DAO, are written against single-letter types and methods (q, k, v, s, f, b(), k(), p(), l(), s.d(...), f()) that nobody can read or check against Room's behaviour. It is hard to tell what opens a transaction, what commits it, or how a shared statement gets handed back. I want these DAOs expressed in Room's public, named API so they are readable and maintainable against the real library. Every query, bind order, transaction boundary and result must behave exactly as it does now.

Right now the promo DAO holds its database as a `q`, its insert helper as a `k<Promo>` and its delete helper as a `v`. Each query method acquires an `s` through `s.d(sql, n)`, calls `database.b()`, opens a cursor through `b.b(...)`, and calls `_statement.f()` in a finally block. The writes follow a sequence of `b()`, `a()`, `k()`, then `p()` inside the try and `l()` in the finally. The anonymous subclasses override `b()` for the SQL and `d(f, Object)` for the binding. The names are unclear, and the comments have to explain in prose what each letter does. The goal is to state that meaning in the code itself.

From how they are used, the pairs look clear. `q` is the RoomDatabase. `k` is an EntityInsertionAdapter, with `e(list)` as insert. `v` is a SharedSQLiteStatement, with `a()` as acquire. `s` is a RoomSQLiteQuery, with `d` as acquire and `f` as release. `f` is a SupportSQLiteStatement. `b.b` is DBUtil.query. On the database, `b()` is assertNotSuspendingTransaction, `a()` is assertNotMainThread, `k()` is beginTransaction, `p()` is setTransactionSuccessful and `l()` is endTransaction. I keep the call order exactly as it is, so that only the names change and behaviour does not. That covers the assertion before acquiring the delete statement and before each DBUtil query. It also covers commit only after a clean insert or executeUpdateDelete, and endTransaction in the finally.

The anonymous overrides are the part I can't rename loosely. They must match the abstract methods of the named superclasses, so `b()` becomes `createQuery()` and `d(f, Object)` becomes `bind(SupportSQLiteStatement, Object)`. Otherwise the class won't compile, since each override carries @Override. I keep the raw `Object` parameter and the cast to `Promo` in this DAO. That avoids reshaping every bind body, which has twenty positional binds that must stay aligned with the column list.

The one place that touches library internals is the statement hand-back in `deleteById`. It compares `_stmt` to the field `c` and clears the flag `a`. I replace that with `release(_stmt)` on the SharedSQLiteStatement. That is probably the same check: clear the lock only when the statement handed back is the cached one. Using the public method keeps us off private fields that could change shape. The column-index helper `a.e(_cursor, ...)` from `r1.v.w0.a` I leave as it is for now. Its import stays, and its replacement still needs a look separately.

The same translation has to happen in every other DAO that uses these types. OcrRequestImageDao uses `g(item)`, which becomes `insertAndReturnId`. SurveySubDetailDao has two insertion adapters and two shared statements, and CompetitorPromoDetailDao2 has its own adapter and statements as well. Any code that constructs these DAOs now has to pass a RoomDatabase, so the generated database class and its callers probably need checking too. The comments that still speak of `p()`, `e()` and `l()` become stale and are worth revisiting.

A test should pin down the points where a mistake would be quiet. `insertAll` must roll back the whole list when one insert fails. `deleteById` must remove the txn_promo row and leave the shared statement reusable, so a second call still works. `getById` and the scalar getters must return null for an unknown id. The date-window queries must bind storeId first and then the date in each remaining position. `getSummary` must still return item_count 0 for an unknown id.